The playlist manager service misreports several outcomes. A load that fails leaves the status stuck at LOADING, so listeners receive a "not loaded" broadcast with a meaningless status. An expand request that is cancelled still goes on past the cancellation. A successful expand hands the audio service the old, unexpanded playlist instead of the new one. The wanted behaviour is accurate statuses, a cancellation that is the only answer, and the player holding the expanded playlist.

Today loadPlaylist calls playlistIo.load and returns null when the loader is cancelled or has failed, but it never updates the status. The not-loaded broadcast even says in its comment that the status stays LOADING when the loader fails without throwing. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else into the rest of the handler. After that, on the success path it calls AudioService.onPlaylistExpanded(playlist) even though the result is newPlaylist.

My fixes stay small. After the load, if playlistIo.hasFailed() I set ERROR_LOADING. A cancelled load keeps returning null without that status. I check hasFailed explicitly and don't fold it into the existing negated condition, because only failure should map to ERROR_LOADING. In the cancelled branch I return straight after broadcastError, so the cancellation is the only answer to that request. I pass newPlaylist to the audio service. I also make currentPlaylist volatile, since the worker thread writes it and other threads read it through a static. The sibling playlist managers have the same three defects and need the same treatment, and the stale comments about LOADING need to be corrected.

A test should start the AudioService, give it the pre-expansion playlist, expand, and assert with assertSame that the player ends up holding the current, expanded playlist. It should also send CANCEL before an expand and check that the only reply is ERROR CANCELLED_EXPANDING. A failed load should surface ERROR_LOADING.